The saturation-transition listener still uses placeholder parameter and local names such as paramSaturateTransition, paramColorFilteredView, paramRect, paramValueAnimator and percentValue. These make it hard to see what each value is. I want the names to say what they mean, to match the cleanup of the sibling listeners and transition classes, and to change no behaviour at all.

SaturateUpdateListener takes the owning SaturateTransition, a ColorFilteredView and a clip Rect. It stores only the view and the rect. On each update it reads the animated Float, builds a ColorMatrix with that saturation, and passes the resulting filter to setFilter with a null transfer mode and the stored clip rect. The names percentValue and param-prefixed ones are misleading: SaturateTransition builds the animator with ofFloat from 1.0 to 0.0, so the value is a saturation amount, not a percent. I'll rename the constructor parameters to owner, view and clipRect, the animator parameter to animator, and the local to saturation. That matches SrcInFilterListener and SaturateEndListener.

Constructor parameters named view and clipRect would shadow the fields, so the assignments must keep the this. qualifier. The owner parameter stays unused, as it is now. Callers pass arguments by position, so nothing else needs changing. No new test is needed. Existing transition behaviour should stay identical, and checking that it compiles is enough.